LayoutParamsUpdater no longer compiles. LiveStreamPlayBinding now lives in the app.binding package, and it exposes the included content layout under a different field name. The gift-animation repositioning that runs on the UI thread has to reach ivGiftAnimation through the binding as it is now, so the animation keeps moving.

Right now LayoutParamsUpdater imports LiveStreamPlayBinding from the bare binding package. It reaches the gift view through layoutContent.ivGiftAnimation, and it applies the params that GlideReadyListener holds. The binding class has moved to app.binding, and its included content section is now exposed as content, not layoutContent. So both the import and the field access are broken. GlideReadyListener and WaitRoomTask are being moved to the same names. I'll just switch the import and use content.ivGiftAnimation, without adding an adapter or a compatibility alias. Those other classes access the binding the same way, and keeping the old names in one place would only split things up. The cast on activity.binding stays the same.

The runnable keeps its logic: it reads timerTask.listener and takes that listener's params. I still need to check the rest of the activity package for leftover layoutContent or old-package imports. One thing to watch is that SoundEffectBinding keeps its own layoutContent field, so a blind rename across the project would be wrong. A build, plus a manual check that the animated WebP gift still moves, should settle it.